The league schedule class no longer fits the shared base classes it extends. It reads its schedule file through a resource path field the base no longer provides. It also fills each standings row's portrait cell with a helper that does not match the new shared code. It needs to build and load again, with portraits still showing in the standings.

Right now `load` calls the superclass `load` and then opens its data stream with `openResource(this.resourcePath)`. The new `GameBase` keeps the path that `load` is given in a field called `path`, so this class should read that field. There is no reason to keep a second copy of the same string. The header and data reads after it do not change. Each is prefixed by one unsigned length byte.

In the standings table, cell 4 of each row is set from `intToBytes(30 + localDriver.portraitIndex)`, because portrait images are numbered from 30 onward. The table probably expects this cell to point to an image, not to hold the number as text. I will switch it to the shared `imageBytes` helper and keep the offset of 30 as it is. I still need to check how `imageBytes` encodes its argument and that the reel drawing code reads it back as a portrait. A test should load a schedule by path, build the standings, and confirm that each row's fifth cell gives image 30 plus the driver's portrait index.